Rename the misleading members of the flying spawner. Its "velocity" fields actually hold the position a card or button moves toward, and the active flag and random constructor argument have unclear names. Callers should read plainly, with behaviour unchanged.

Today the velocityX and velocityY fields on FlyingSpawner are never used as a speed. Callers store positions in them. The photo book screen puts a scaled screen coordinate into noseBtn.velocityX and noseBtn.velocityY. The game play screen copies a card's new X and Y into them after shuffling, and its comment only restates this. So I rename them targetX and targetY. I rename active2 to active, which setActive already writes, and I rename the constructor parameter ir to random to match Spawner.

This is only a rename, so every reader and writer of these fields has to change too. That includes both screens and probably other places that still need a look. Before I name the field active, I need to check that AnimatedActor or Spawner has no member of that name, because the class comment keeps this flag apart from the trail flag. A test should confirm that setActive sets active and that the target fields keep the values callers assign.